Three leaks around the discovery feature need fixing, with tests that pin each one. PhotoQuery opens media-store cursors for its photo lists and albums and never closes them, so every visit to the add screen leaves cursors open. On the address screen, when the map service cannot name a location, the "not found" toast appears but the loading dialog stays on screen. Closing the address screen before a fix arrives leaves location retries and the location client running, so they can restart locating after the activity has gone. Each of these should be released once its work is done.

PhotoQuery has three methods that query the media store. Two of them build photo lists and one builds the album list. Each one reads its cursor into an ArrayList, or into an empty list when there is nothing to read, and then returns. None of them closes the cursor. The fix is to close the cursor in every method, on both the filled path and the empty path, after the list is built and before it is returned. The cursor can be null, so each close needs a null check. The close only has to come after the branch that builds the list. I'd rather not make the reads conditional on the close.

In ChooseAddressActivity, onLocationFailed retries while retryCount is below MAX_LOCATE_RETRIES. Each retry creates a new Timer and schedules a task one second out that calls locationHelper.startLocation() on the timer's own thread. That Timer is never cancelled, and nothing keeps a reference to it. onDestroy only calls geoCoder.destroy() before super.onDestroy(). So if the user leaves while a retry is pending, the task still fires and starts locating for an activity that no longer exists. The location client is never stopped either. I want to store the latest timer in a field, have the task cancel its own timer once it runs so the timer's thread ends, and cancel the stored timer in onDestroy. onDestroy should also call locationHelper.stopLocation(). The geocoder, the timer and the location client should all be released before super.onDestroy(), matching how the geocoder is already ordered, so they are freed even if the base class ends the activity.

onGetReverseGeoCodeResult handles a null result or a non-NO_ERROR result by showing the toast and returning early. It skips dismissing the loading indicator that onLocationReceived showed, and the existing comment admits as much. Adding LoadingUtils.dismiss() on that early-return path fixes it. I'd prefer that to restructuring the method so every path shares one dismiss.

For the cursor tests, the fake Media provider in DiscoveryTest can keep a static list of the cursors it hands out. It has to be static because Robolectric builds the provider itself. The list should be cleared right after the provider is registered. The add screen and the test's own PhotoQuery then run their queries. After getAlbums() and getPhotosInAlbum("Camera"), I expect exactly three cursors, all closed. The count matters: it also shows that no extra query was opened and left behind. I'd also assert that the Camera album returns two photos, so the read still works after the close.

For the geocode failure, the existing address test can feed the location fix in again and then pass a ReverseGeoCodeResult whose error is RESULT_NOT_FOUND. It should then check that ShadowDialog.getLatestDialog() is no longer showing and that the toast reads "抱歉，未能找到结果".

For the teardown, a new test turns GPS on in AppState.homeArea, then creates and immediately destroys the address activity. It idles the main looper and asserts that no dialog was ever shown, which shows nothing from the activity ran after the destroy. This test doesn't reach the timer's own thread. That part rests on the cancel calls themselves, and I should check whether LocationHelper's stopLocation is safe to call when locating never started.